The names in the GSLB conversion code mislead readers. GslbConverter's DomainIpFetcher field is called "requester". A local called "isRunning" actually holds whether the domain is already in ipInfoCache. Names elsewhere in the resolution path are just as confusing. Rename these things so each name says what it holds. This makes the resolve path easier to follow and review. Behaviour must not change.

In GslbConverter the DomainIpFetcher instance is stored in a field named requester. That is confusing, because GslbManager separately exposes the real HTTP requester (a DomainIpFetcher.HttpRequester), and the manager calls that one executor. I want the converter field named fetcher and the manager's accessor and field named requester. Then "requester" means exactly one thing. In the worker block, the boolean read under synchronized(ipInfoCache) from containsKey(key) is called isRunning, yet the same block already has a real running flag. Calling it cached matches what it holds, and resolve() still runs only when the key is absent. The locking stays as it is.

Other renames in the same path need doing too. The fetchIpsByDomain parameter extraHeaders is really merged into the form fields, so it becomes params, which is what GslbConverter already passes. RequestUsageRecord's listener becomes reporter. Every caller of GslbManager.executor() has to move to requester(), and I still need to search the project for any remaining callers. These are pure renames, so the existing resolve and fetch tests should pass without changes. That confirms nothing changed in behaviour.